Bitmaps fetched through BitmapDownloader are always decoded at full source resolution. Callers that only need a small image, such as a thumbnail or icon, still pay the full memory and decode cost. Callers should be able to request a target size, and existing calls should behave as they do today.

Today loadBitmap hands the URL straight to Glide with asBitmap().load(url).into(target) and never asks for a size. The target is probably a custom target whose size Glide cannot infer from a view, so it decodes at the original dimensions. That is wasteful when the caller only shows a small rendering. I will add optional width and height parameters that default to Target.SIZE_ORIGINAL and pass them to Glide through override. Because of the defaults, current callers keep full-size decoding without any edits. Changing the target's own size instead would tie the size to one target construction, whereas override keeps the request the single place where size is set.

Edge cases: a null or empty URL still fails early, before any sizing happens. pendingBitmaps and cancelDownload are untouched. Callers mixing one SIZE_ORIGINAL dimension with a real one deserve a look. Java callers will not see the defaults unless @JvmOverloads is added, so I should check whether any exist. A test should pin down that a call without sizes still requests the original size, and that explicit sizes reach the Glide request.